Push messages from Firebase do not turn into notifications. The messaging service calls methods on RemoteMessage, its Notification and LocalBroadcastManager under short, unclear names (k, y, q, z, a, b, d) that are not part of those libraries' public APIs, so the class does not build against the SDK. The token callback is also never reached as an override. When a message arrives, the app should log its sender, post a notification using the title and body from the notification part, or from the data when there is no notification part, and send the local broadcast.

The service extends FirebaseMessagingService, but its token handler is declared as `k(String token)`. Despite the `@Override` annotation, that name does not match the SDK's token callback, so refreshed tokens never reach `sendRegistrationToServer`. In `onMessageReceived`, the sender, data map and notification are read through `y()`, `q()` and `z()`. In both notification-building blocks, the title and body come from `b()` and `a()`, and in the second the broadcast goes out through `d(intent)`. None of these names belong to the public API of RemoteMessage, RemoteMessage.Notification or LocalBroadcastManager. What each one is meant to be is clear from its use: `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody` and `sendBroadcast`. The token method is `onNewToken`.

The fix is to call the documented methods under their real names and leave the logic alone. The order of the checks stays the same. The notification part still wins over the data map's "title" whenever it is not null, and `sendNotification(notification, data)` is still called for every message. I could wrap these calls in reflection or a small adapter instead, but that would hide a mismatch that the compiler can catch directly. Renaming `k` to `onNewToken` also makes the `@Override` annotation check something real.

The same kind of problem probably exists in other files. In LocationUpdatesService, LocationRequest is configured through `A`, `z` and `B`, and Geofence.Builder through `e`. Those need to become `setInterval`, `setFastestInterval`, `setPriority` and `setTransitionTypes`. The rest of the project still needs a look for similar calls, because the app will not build until they are all fixed.

A test should build the service under Robolectric and pass it a RemoteMessage made from a Bundle. If the Bundle has both `gcm.notification.title`/`body` and a data "title", the posted notification should show the notification part's title and body on the app's channel. If the Bundle has only data, the title and message should come from the data map. A shadow of LocalBroadcastManager's `sendBroadcast` should record that the intent was sent, since no receiver is registered. The test should also control whether the app counts as foreground or background, because the service seems to take different paths depending on that.